On the detail screen, tapping the join button or the invite-with-red-package button several times in quick succession fires the action repeatedly. That can start duplicate join or invite flows. Rapid repeat taps on these two buttons should register only once.

Right now both tv_join_btn and tv_invited_with_red_package_btn get a plain setOnClickListener(this), so every tap goes straight to the activity's onClick. These buttons probably kick off network requests or open new screens, so a double tap can run that work twice before the first run finishes. The neatest fix is to wrap just these two views with ClickUtils.applySingleDebouncing, using a 2000 ms window and the same activity as the listener. The onClick branches stay untouched. I prefer this to adding a timestamp guard or an in-flight flag inside onClick, because that would clutter the shared handler that every button uses.

The other buttons, such as tv_study_btn and ll_add_wechat, keep their ordinary listeners. Nothing else has to change. A test should check that two taps on the join button within 2000 ms run the handler once, and that a tap after the window runs it again.